The style-2 notification dialog has no place to show a model's own content text. It only has the title, alarm time, day count, type label and the buttons. Users who get this dialog for an item, such as a countdown day or a pomodoro, cannot see that item's content inside the popup. The dialog layout should carry a content text view, and the code should be able to reach it like the other dialog views, so the activity can fill it in.

The binding class for the style-2 dialog holds final references to the TextViews, ImageView and layouts of the layout. Right now these are alarmTimeText, closeBtn, dayCount, finishBtn, laterNotifyBtn, showTypeText, titleImg, topLayout and tvTitle. The bind method looks up each id in order and breaks out to a missing-id error if any lookup returns null. It then builds the binding with a cast of the root to FrameLayout. The layout XML is getting a new TextView with id modelContent, so the binding has to expose it the same way, or the activity cannot reach it.

I add a public final TextView field named modelContent. I add a matching constructor parameter and place it after laterNotifyBtn, so it follows the order of the existing fields and lookups. In bind, I look up R.id.modelContent with ViewBindings.findChildViewById and break to missingId if it is null, just as the other views do. That makes the view required. If some layout variant lacks it, bind throws with the resource name in the message instead of handing back a null field. I thought about making it optional, but that would break the pattern every other view here uses. The XML will always define it, so a required lookup is fine.

Other pieces also need a look. The layout itself has to define modelContent inside the FrameLayout root. NotifyDialogActivity probably has to set its text from the loaded LastDayModel or PomodoroModel, next to the dao and controller calls it already changes. Any other caller of the constructor has to pass the extra argument. A test should inflate the dialog and check that bind succeeds and that modelContent is not null. Binding a layout without that id should fail with a message that names the modelContent resource.